The recorder core still exposes several mutable properties for audio error, audio state, the stopping flag and video output config, though nothing appears to assign them any more. They suggest state that does not exist. They should become read-only, with their visibility narrowed, and recording behaviour should stay the same.

RecorderCore declares audioErrorCause, audioState, stopping and videoOutputConfig as public vars with null, 0, false and null defaults. The error-reporting paths that could have filled audioErrorCause are being pruned elsewhere: AudioCallback loses onError, and AudioSourceException and DataEvent no longer carry a cause. As far as I can tell, nothing writes these four properties after construction. Leaving them as vars invites someone to think the recorder tracks this state.

I could delete them outright, but readers of them probably remain. Turning them into vals keeps those reads compiling with the same default values. For videoOutputConfig I also want it private, which only works if no outside code reads it. That still needs a check, as does any assignment from outside to the three public vals, which would now fail to compile. mediaMuxer, pendingFirstVideoData and audioOutputConfig stay mutable. A test should confirm that recording start and stop behave as before, since the values were always their defaults.